Interaction events for in-app messages cannot be built from the message that was actually shown. The factory expects a page-handler object instead of the message model, and the interaction type is hidden from code outside its module. Both need fixing so the controller and view can report interactions.

Right now `PNAppMessageInteraction.create(data, appMessage)` takes a `CachedPage`. `CachedPage` is a response handler: an `(String, Int, String) -> Unit` that decodes the JSON array of messages into `controller.messages` and calls back. It is not a message, so a caller holding the displayed `AppMessage` (for example the controller's `activeMessage`) cannot pass it. I am changing the parameter type to `AppMessage`.

I also need to check that whatever the rest of `create` reads from `appMessage` exists on `AppMessage`, and update every call site. The class is `internal`, and the controller code that needs it is Java, so I am making it public. Internal members are probably awkward to call from there. A test should cover three things: data without an `iam_action` object gives `InAppEventType.NONE`; a present action decodes; and `landingURL` comes from `iam_action.landing_url`.